On the change-password screen, a new password padded with leading or trailing spaces passes the 8-character minimum even when it has fewer than 8 real characters. The length check should count the trimmed text, matching how the empty-field checks already treat whitespace.

In the validation chain of ChangePasswordFragment, the empty checks for newPasswordET and confirmPasswordET trim whitespace with trim { it <= ' ' }. The minimum-length check does not: it compares the raw text's length against 8. Something like "  abc   " therefore gets past both the empty check and the length check, even though it holds only three non-space characters. That is inconsistent, and the user never sees the enter_password_8_characters message they should get.

The smallest fix is to apply the same trim before taking the length. That way all three checks agree on what counts as entered text. I am not changing what gets sent as the password, only the validation. Whether the submit code trims the value still needs a look. A test should show that a padded short password triggers the 8-character dialog, and that a password with 8 or more real characters is still accepted.